The fields of `PushPayload` are named for things they don't hold. The notification handler builds its delete intent from `body` and `sequence`. It picks the channel, sound and sound file from `campaignId`, `sticky` and `group`, and decides stickiness from `hidden`. The carousel generators pass `imageUrl`, `actionUrl` and `bigPicture` as the notification's title, text and subtitle. It works only because the constructor is called positionally, and nobody reading the code can tell that. I want `PushPayload`'s properties named for what they carry, with every reader updated, and with no change to how notifications behave or to the parcel format.

Today `PushPayload` has fields like `title`, `body`, `priority`, `imageUrl`, `sequence`, `sticky`, `group`, `campaignId` and `hidden`. The carousel generators fill it positionally from `SMTNotificationData`: `mTitle`, `mMessage`, `mSubtitle`, `mDeepLinkPath`, `mPNMeta`, `notificationId`, the icon ids from the options, `hasImage`, the two payload maps, `mSound`, `mSoundFile`, `mChannelId`, `mIsScheduledPN` and `mStickyEnabled`. Lining the two up, `sequence` really holds the notification id and `body` the notification type. `sticky` is the sound flag, `group` the sound file, `campaignId` the channel id and `hidden` the sticky flag. In `NotificationHandler` that makes the code read as if stickiness came from a "hidden" field and the channel from a campaign id. The values are right; the names lie.

The cause is only naming, so I want a pure rename. I rename the constructor properties to match their `SMTNotificationData` sources: `trid`, `notificationType`, `source`, `notificationTitle`, `notificationMessage`, `carouselTitle`, `carouselMessage`, `subtitle`, `deepLinkPath`, `pnMeta`, `notificationId`, `smallIconId`, `largeIconId`, `placeHolderIcon`, `showImages`, `customPayload`, `smtAttributePayload`, `sound`, `soundFile`, `channelId`, `isScheduledPN` and `stickyEnabled`. The parameter order and types stay the same, so the positional constructor calls keep working. In `writeToParcel` only the names change, not the order of writes, and the reading side needs the same treatment so the two stay in step.

One option would be to keep the old names and add comments at each use site. That leaves the trap for the next reader. Another would be to remap the values so the old names become true. That changes meaning across every caller and the parcel, which is far riskier than a rename.

In `NotificationHandler`, `createDeleteIntent` should put `notificationType` under the "type" extra and use `notificationId` as the request code, and its doc comment should say so. The builder's triple should draw on `channelId`, `sound` and `soundFile`, and the sticky check on `stickyEnabled`. While there I can drop the `as String` casts on the channel id and sound file. All three branches already give `String` in those slots, so `channelId` and `soundUri` can go straight to `getValidChannelId` and `getSoundUri`. The `sound` component still needs its cast to `Boolean`, because the branches disagree on that slot's type.

Elsewhere, the carousel generators read `imageUrl`, `actionUrl` and `bigPicture` as the builder's title, text and subtitle. Those reads become `notificationTitle`, `notificationMessage` and `subtitle`. A comment in the portrait generator mentions `setUp.sequence` and needs updating. I'm also tidying parameter names that mislead in the same way: `transactionId` and a `notificationId` parameter in `handleCarousel` become `source`, and `dataItem1`/`dataItem2` become `firstItem`/`secondItem`. I still need to search the rest of the project for any other reader of the old property names, such as the delete receiver or click handlers.

A test should pin down that behaviour doesn't move. Round-tripping a `PushPayload` through a `Parcel` should preserve every field. The delete intent's request code should equal `notificationId`, and its "type" extra should equal `notificationType`. With `stickyEnabled` true the builder should be ongoing and not auto-cancel. On API 26 and above it should use the validated `channelId`.